The order-record screen has three tabs, for successful, failed and pending orders, but in the code they are only numbered. The tab constants are TAB_ONE, TAB_TWO and TAB_THREE, and the per-tab adapters and footers are named the same way. Anyone reading the query task or the list adapter has to remember that "one" means success and "three" means pending, which invites mix-ups when touching the per-tab branches. I'd like every per-tab identifier named after the status it represents. Behaviour, tab order and the type codes sent to the server must stay exactly the same.

Right now OrderFragment defines TAB_ONE, TAB_TWO and TAB_THREE as "1", "2" and "3", collects them in TABS, and keeps adapterOne/Two/Three and footerOne/Two/Three as package-visible fields. The layout ids tell the real story: tv_success, tv_fail and tv_wait. OrderListAdapter maps the current type to "成功", "失败" or "待支付". So the first tab is success, the second failed and the third pending, and the names carry none of that. The branching in OrderQueryTask, where each tab lazily creates its adapter and scroll listener, is easy to cross-wire because every branch looks alike apart from a digit.

This is a pure rename. The constants become TAB_SUCCESS, TAB_FAILED and TAB_PENDING, and the fields become successAdapter, failedAdapter, pendingAdapter and their matching footers. The string values "1", "2" and "3" stay untouched because they are the order types passed to fetchOrders. TABS keeps the same order, so the index mapping to list views and footers is unchanged. I considered turning the three fields into arrays indexed by tab, since onCreateView already builds a footers array. That would change the shape of OrderQueryTask's logic, though, and I want no behavioural risk here. Descriptive names are enough.

The public constants and package fields are referenced elsewhere: OrderQueryTask's three branches and OrderListAdapter.copyOrders both need updating in the same change, and I should search the project for any other users of TAB_ONE and the like. Nothing functional changes, so the check is that it compiles, and that each tab still shows its matching status label and still loads the next page on scroll.